Fragments across the app obtain their view binding through a helper whose name, z9_2.q, says nothing about its purpose. Readers cannot tell what the property delegate does. The helper should have a descriptive name that makes these binding declarations self-explanatory, applied consistently in every fragment.

Today TakeKeyFragment declares its binding with a delegate from z9_2.q(this, TakeKeyFragmentBinding), imported from the mlkit_vision_text_common package. The same pattern appears in many fragments, among them onboarding, login, permission, bookings, sign-up and drive-mode screens. Some pass a ::bind reference and some pass the binding type directly. The call works, but neither the object name nor the method name tells a reader that it produces a view binding scoped to the fragment. That makes every fragment harder to read. The fix is a rename only. The object becomes FragmentBindings and the method becomes viewBinding, while the package and the arguments stay the same, so behaviour should not change.

The declaration site of the helper itself needs the matching rename, and I should search for any remaining z9_2 or .q usages so that nothing fails to compile. Moving the helper out of that package would be a larger change than renaming it, so I'm leaving the package alone. There is no new logic to test. The checks are a clean build and a quick pass through a couple of these screens to confirm the bindings still inflate.